The data binding implementation classes compare against, and notify with, hard-coded integer ids for their variables, such as 7 for blog. Those numbers break silently whenever the generated id table shifts. Setting and notifying variables should stay correct no matter how ids are assigned.

Right now FragmentBlogDetailBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setBlog. Only a comment ties 7 to "blog". The ids are generated, so adding or renaming a variable anywhere in the app can probably renumber them. Then setVariable quietly returns false for blog, or the notification fires for the wrong property. The same pattern appears across many binding classes: manufacturer as 8, model as 12, loadingMore as 13, chatHistory as 18, followerUser as 19, message as 22, notification as 9.

I'll import com.evraro.raunix.BR and use BR.blog in both places. Updating the comment alone would leave the same fragility in place. The dirty-flag handling stays as it is. Every binding class with literal ids needs the same treatment, and the BR entries they reference need a check. A test should confirm that setVariable(BR.blog, blog) returns true, and that an unrelated id returns false.